In the batch duplicator for market data snapshots, the loop variables that each hold a single element of a collection have plural names: originalMarketDataSnapshots and copyMarketDataSnapshots in fillMarketDataSnapshots, and originalCheckPoints and copyCheckPoints in both checkpoint-copying blocks of the message routing copy. Beside the real lists (marketDataSnapshots, checkPoints), these names make it easy to mistake an element for its whole collection. Please rename them to singular forms so the code reads correctly. Copying behaviour must stay exactly the same, with no change to what is copied, in what order, or under which checks.

Today fillMarketDataSnapshots declares two MarketDataSnapshot locals before the branch on checkIsSet. Both branches then loop over original.getMarketDataSnapshots() by index. On each pass they assign one element to the "original" variable and get a copy from createMarketDataSnapshot. They cast that copy to ReusableMarketDataSnapshot and pass it to ReusableMarketDataSnapshotDuplicator.instance.copyFields, with true in the check-set branch and false in the other. Finally they append it with copy.addMarketDataSnapshot. The message routing copy follows the same shape in two places. Each loops over getCheckPoints(), builds a CheckPoint through createCheckPoint, copies the name, the time and the custom fields, and calls addCheckPoint.

The problem is only the naming. Every one of these locals holds exactly one element, yet each is named in the plural: originalMarketDataSnapshots, copyMarketDataSnapshots, originalCheckPoints, copyCheckPoints. The list each loop walks is also in scope under a plural name, marketDataSnapshots or checkPoints. A line such as originalCheckPoints.isSetCheckPointName() therefore reads as if it asked a question of the whole list. That misleads readers, and it makes a real mix-up between the list and its element easier to miss in review.

The fix is to drop the trailing "s" from each element variable: originalMarketDataSnapshot, copyMarketDataSnapshot, originalCheckPoint, copyCheckPoint. The names stay parallel with the existing pattern and with the element types. I could also move the declarations into the loop bodies or switch to enhanced-for loops, which would tighten scope. I'm not doing either, because that widens the change beyond naming, and the point here is a change with no behavioural effect. The declarations therefore stay where they are, before the branch in fillMarketDataSnapshots and inside the null/isSet guards for checkpoints.

I need to rename every use, not just the declarations. That covers the get(i) assignment, the argument passed to createMarketDataSnapshot or createCheckPoint, the cast in the copyFields call, the isSet checks in the check-set checkpoint block, the setters, copyCustomFieldsFrom, and the add calls. A missed use would not compile, since the old name would no longer exist, so the compiler catches any gap. No new name clashes with anything in scope. The lists keep their names marketDataSnapshots and checkPoints, and these are distinct from the new singular names.

The existing comments are left alone. The one about the ClassCastException risk when an override of createMarketDataSnapshot returns a non-reusable type still holds, because the cast is unchanged. So does the note that the second checkpoint block tests only for null and ignores the set flag. These are locals, so nothing outside the method sees the change and no callers or subclasses need updating. If other generated duplicators in the project use the same plural element naming, they probably deserve the same treatment, but that needs a separate look and is not part of this change.

For tests, behaviour must be identical. Existing duplicator tests should pass without modification. If coverage is thin, a useful test duplicates a batch with several snapshots and a routing with several checkpoints, in both checkIsSet modes. It should assert the same count and order, that each copy is a new object and not the original, and that checkpoint names, times and custom fields match.